The home screen's icon grid is fetched by user ID only. A user with several roles therefore sees the same buttons whatever role they choose. Switching roles also does not refresh the grid. The home icons should reflect the selected role and update when the role changes.

Today getIconApp in HomeFragment calls HttpManager.roleList with only UserUtil.getUserId(), so the server cannot tell which role the buttons are for. The updateRole handler for UpdateRoleEvent is empty, so a role switch leaves the old icons on screen. BaseActivity is gaining a redirect that sends multi-role users to role choice when no role is selected, so a selected role will usually exist. I'll pass it through as an extra roleId query parameter. That means widening BaseService.roleList and HttpManager.roleList and giving UserRole a serialized roleId with a getter.

A single-role user may have no selected role, so I pass null when getSelectedRole() returns null. Retrofit probably drops a null @Query, which keeps the old request for that case. Reusing getIconApp inside updateRole avoids a second fetch path. Any other callers of roleList need updating to the new signature. A test should check that roleId is sent when a role is selected and omitted when none is, and that posting UpdateRoleEvent triggers a new fetch.